The "My" screen's view model has two problems. First, it subscribes forever to the user data source's user LiveData and never unsubscribes. After the screen is gone, the cleared view model stays referenced and keeps reacting to user changes. Second, when a teacher opens their tasks and the school fetch returns an empty list, the code still reads the first element and can crash. The view model should stop listening once it is cleared, and an empty school list should simply open nothing.

Right now MyViewModel fills its fields with the current user value and then calls observeForever on Inject.userDataSource.getUserLiveData() with an inline lambda that calls applyUserModel. observeForever has no lifecycle owner, so nothing ever detaches that lambda. onCleared only nulls teacherTaskAction. The LiveData therefore keeps a reference to the lambda, and through it to the cleared ViewModel, for as long as the data source lives, which is probably the whole process. It will also keep running applyUserModel on a dead ViewModel.

Removing an observer needs the same instance that was registered, and an inline lambda gives me nothing to pass to removeObserver. So I'll keep the observer in a private property of type Observer<LoginUserModel?> that calls applyUserModel. I'll register it in the constructor and call removeObserver with it in onCleared, next to the existing teacherTaskAction = null. It has to be declared before the init code that registers it, or it would still be null at that point. Switching to observe() with a lifecycle owner isn't an option, because a ViewModel has none.

In teacherTaskAction, t.size > 1 opens the school list and every other case reads t[0], so an empty result throws. I'll guard that branch with t.isNotEmpty() so an empty list does nothing, and reword the comment to match. Tests should check two things. After onCleared, changing the user LiveData no longer calls applyUserModel. For the school fetch, a result of zero schools opens nothing and doesn't crash, one school opens its tasks, and several schools open the list.